In SetPasswordViewModel, the KY_SDKListener callbacks name the device identifier parameter `monitor`. It is really the device's uid: it is compared against `currentDevice?.udid` and passed to the reconnect helpers. Other view models are moving to consistent, descriptive callback parameter names. This one should match so readers aren't misled about what the value represents. Behaviour must stay exactly the same.

Today the listener in SetPasswordViewModel overrides KY_DeviceStatus and KY_DidReceiveIOCtrlWithUid with a first parameter called `monitor`. Looking at how it's used, it is clearly a device uid. KY_DeviceStatus returns early unless it equals `PlayerViewModel.currentDevice?.udid`. After a successful password change, the same value goes to `DeviceHelper.disconnectDevice` and `DeviceHelper.connectDevice`. The SDK method name itself says "WithUid". Other listeners are being brought in line too: AddApSetWiFiViewModel's handler uses `uid` and `ioType`, and SDInfoViewModel replaces `p0`/`p1`/`p2` with `uid`, `success` and `resultCode`. So calling it `monitor` is just a misleading label.

I'll rename the parameter to `uid` in both overrides and update every reference inside them. That covers the early-return comparison and the disconnect/reconnect calls. It also covers the comment that says the connection is reopened "for this monitor", so the prose matches the code. Kotlin overrides may rename parameters without affecting the interface, though the compiler may warn if the name differs from the supertype's. That is probably what's prompting the cleanup. Nothing about control flow, the IOTYPE_USER_IPCAM_CONTROL_RESP match, or the decodeOff handling changes, so no new tests are needed beyond confirming the build and that the existing password-change flow still reconnects.